On the incoming call screen, dragging the answer button should slide it 150 px to the left, relative to where it sits. Today it jumps by roughly the screen width first, and the start point changes from device to device. The slide should look the same on every screen size.

In the ACTION_MOVE branch of the touch handler in CallerActivity, I read the display width through getWindowManager().getDefaultDisplay().getSize() and build a TranslateAnimation from width to width - 150. TranslateAnimation offsets with absolute type are relative to the view's own position, not the screen. So the button is first pushed a full screen width to the right, then moves back 150 px. The existing comment admits this: on a 1080 px display the offset goes from 1080 to 930. The only part that means anything is the 150 px difference. Tying it to display size just puts the start point off screen in a way that varies by device.

The fix is to drop the display query and animate from 0 to -150 on the X axis, with Y left at 0. That removes Point and Display from the imports. WindowManager stays imported, because it is probably still used elsewhere in the file. The 300 ms duration and the hiding of lnr_anim_left stay as they are. The right-hand counterpart may have the same width-based offsets, which still needs a look. A check should confirm the animation starts at offset 0 and ends at -150 no matter the screen width.